When a cell is selected on the radar, the towers tab receives only that cell's located position. An unlocated cell arrives as null, so the tab has nothing to look up. The tab needs the selected cell's full evidence, which is null only when nothing is selected.

Right now MapFlow for kind 4 maps each emission to `(it as? CellObservation)?.location`. A selected cell that has no position yet therefore looks exactly like no selection at all. The towers tab needs the cell's identifying evidence so it can ask the API client's `resolveTower(key, evidence)` for a position, and that client takes a CellEvidence. The fix is to map the observation to its CellEvidence instead. Wherever else a CellObservation is turned into evidence should probably be reused, rather than copying fields over by hand, and that still needs a look. A non-observation emission, or null, still maps to null. The header comment needs updating too.

Whatever reads `scanResultState` as a position probably has to be adjusted to read the evidence instead. A test should select the serving cell through the view model and assert that `scanResultState` holds a CellEvidence carrying the expected cellId.